The backup-restore step copies folders named "Affirmation Images", "VisionBoard", "Affirmation Sound", "Affirmation Background Music" and "Affirmation Background Voice" out of the unzipped temp directory into the app's root storage. Each name is a string literal written only here, and the gallery-saving screen types "Affirmation Images" again on its own. If one copy changes or has a typo, restored backups silently skip that folder. Every place that names these media folders should use one shared definition, so restore always uses the same names as the rest of the app.

In the restore branch of ZipUnZipAsync, doInBackground builds five File objects. Each is AppConstant.getTempFileDir(activity) plus File.separator plus a literal such as "/Affirmation Images" or "/VisionBoard". If that directory exists, FileUtils.copyDirectoryToDirectory copies it under AppConstant.getRootPath(activity). The folder names are typed inline. QuoteOfTheDayActivity repeats "Affirmation Images" for its MediaStore RELATIVE_PATH, its BUCKET_DISPLAY_NAME and its legacy gallery directory. Nothing ties these copies together, so a rename or typo in one place makes restore miss a folder, and no error is raised because of the exists() check.

I want to point all five lookups at shared constants in the existing Constants class: PATH_IMAGES, PATH_VISIONIMAGES, PATH_SOUND, PATH_BG_MUSIC and PATH_BG_VOICE. AppConstant already holds path helpers, but the quote screen already uses Constants, so I keep the names there and import Constants here. The quote screen gets the same treatment, including its default affirmation text. Its BUCKET_DISPLAY_NAME was "/" plus "Affirmation Images", and it becomes PATH_IMAGES directly, so the constants probably keep the leading slash. That matters here. Keeping the slash means the doubled separator after File.separator stays as it is today, and java.io.File collapses it. Removing it would change how paths are built. Each constant must match its old literal exactly, including the case of "VisionBoard" and the spaces. If one does not match, backups made by earlier app versions fail to restore that folder.

Other places that build these folders still need a look, probably the zip/backup side of this same task and any media pickers, so that they use the same constants. A test should unzip a fixture containing all five folders into the temp directory, run the restore branch, and assert that each folder appears under the root path with its contents intact.